The account code announces login and logout through an in-house LocalBroadcast helper instead of the AndroidX LocalBroadcastManager that other parts of the app and tests register with. Receivers registered via LocalBroadcastManager probably never hear "action_user_logged_in" or "action_user_logged_out", so screens cannot react to account changes. Both events should reach standard local-broadcast listeners.

AccountManager clears the stored user id, nickname and auth code on logout and then sends "action_user_logged_out" through the LocalBroadcast helper. After a successful login it stores the values and sends "action_user_logged_in" the same way. A new Robolectric test registers its receiver with androidx LocalBroadcastManager on the WLTApplication instance and expects both actions after idling the main looper. If the helper keeps its own registry, that receiver never fires. The upload service, the comment editor and DonateManager are moving to LocalBroadcastManager as well, so mixing two mechanisms would split listeners across two channels.

I could try to make the helper forward to LocalBroadcastManager, but a direct swap is simpler and matches the other files. It needs only the import change and the two call sites. The intent action strings and the application context stay the same. A test should log in with a WeChat code, idle the looper, and see the logged-in action. It should then log out and see the logged-out action, with the auth code cleared to an empty string. Any remaining receivers still registered through the old helper probably need a check too.